Cloning a UMADetail currently loses its containers and unmanaged sleeves: the copy comes back with both empty and flagged as null. A clone should carry the same containers and unmanaged sleeves as the original, in its own arrays, so that changing the copy's arrays does not change the original.

Right now clone() calls super.clone(), sets containers to null, deep-copies rootSleeve when it is set, and then sets unmanagedSleeves to null, forcing containersNull and unmanagedSleevesNull to true. Any caller that clones a populated bean ends up with a copy whose containers and unmanaged sleeves are gone and marked as null. Simply leaving the super.clone() result alone would bring the data back, but then the copy and the original would share the same arrays. I want each array cloned, with null staying null. Once I stop overwriting the Null flags, they keep the values super.clone() copied from the original, which match the copied fields.

I am not deep-cloning the elements the way rootSleeve is cloned. Whether the element types support a proper deep clone still needs a look, so the elements stay shared, and I am updating the Javadoc to say so. Tests should check several things. A populated clone has equal contents but different array instances and the same element instances. Null arrays stay null, and the flags match the original. An empty array clones to an empty array. Replacing a slot in the copy's array leaves the original unchanged.